The sequence viewer panel has grown clutter that makes it harder to read and draws unused-variable warnings. Several methods that hand work to MATLAB on a background worker copy their parameters into extra "final" locals, even though the parameters are already declared final. A drawing routine also declares locals that are never used. I want these methods cleaned up so each value has a single name and dead declarations are gone. Behaviour must not change: the same MATLAB calls, arguments, busy messages, error texts and repaints as today.

Right now getDNAStrings, getComplementBaseCount, getWord and openProteinPlot each take parameters marked final and then copy them into locals such as finalFunction, finalseqStr, finalstr, finalword, finalexact, finaltype and finalSeq. The anonymous worker subclasses then read those copies in construct() and finished(). The copying looks like a leftover habit from making values usable inside inner classes. Since every parameter here is already final, the copies add nothing. They just give each value two names, and a reader has to check that the two stay the same.

The fix is to use the parameters directly everywhere the copies are used now. In getDNAStrings that covers the check against DNA_FUNCTIONS[0] and the argument to get_dnastrings. In getWord it covers the get_word call and the three places where the word is put into the not-found message and into FindWordDialog.showAgain. The other option the code suggests is to drop final from the parameters and rely on effectively-final capture. I prefer to keep final, because it states the intent and does not depend on the language level the project builds with. The parameter becomes the one name, and the extra locals go away.

The main risk is shadowing. Inside each anonymous worker class the identifiers must still resolve to the method parameters. Those classes declare members like result, success and error, and none of those are named seq, word, exact, type, cmd or seqStr. Before relying on that, I still need to check that the worker base class has no inherited field with one of those names, because that would quietly take precedence. It's also worth noting that the `this` passed to SelectionEvent in getWord's finished() refers to the anonymous instance, and I am not touching that. The parameters cannot be reassigned because they are final, so each read sees the same value the copy held.

In the stats-drawing routine, bcLength and prevy are declared and initialised but, as far as I can tell, never read. Removing them should be safe. The compiler will confirm it, since any leftover use would fail to build. The other locals there (count, prevx, x, y, xshift, maxWidth) stay as they are. The same kind of cleanup fits the view managers. SequenceViewManager computes prevCharWidth and a multiplier around revalidateGrid and never uses either, and it has a few dead counters in drawCDS and the translation drawing. MapViewManager has a temporary variable in getPreferredWidth and a zero-plus-offset y in drawCDS that can just be the parameter. None of those touch this file's logic, but doing them together keeps the pass consistent.

Scope: I am not changing synchronization, message topics, error-message handling or the MATLAB entry points. The point is fewer names and fewer warnings with identical runtime behaviour, and I will keep the existing explanatory comments in place.

For testing there is no new behaviour, so the goal is to lock in the old behaviour. A test should check three things. The plain-strand function name, compared case-insensitively, still skips MATLAB and sets the DNA string from the sequence. get_word receives the same seq, word, exact and type values that were passed in. The not-found message still reads as the word followed by " was not found in this sequence." For getComplementBaseCount and openProteinPlot, checking that the sequence string reaches get_basecount and handle_proteinplot unchanged is enough. A clean build with no unused-variable warnings in these methods covers the rest.